Toast durations across the app are passed as bare integers (0 and 1) instead of the named Android constants. This includes the four `showToast` calls in the add-friend screen. The values work, but they hide intent: a reader has to remember that 0 means short and 1 means long. They also draw lint warnings. The calls should use the named duration constants, with every toast keeping the length it shows today.

In this activity, `showToast` gets a literal 0 in four places. Two are the early exits in the add-contact flow: adding yourself, and a `userId` already in `MyApplication.getInstance().getContactList()`. The other two are the success and failure toasts posted back with `runOnUiThread` after `addContact` runs on a background thread. The literal 0 stands for `Toast.LENGTH_SHORT`, so I replace each one with that constant and import `android.widget.Toast`. Probably `BaseActivity.showToast` forwards the integer to `Toast.makeText`, but I should check that it doesn't read the argument some other way. Behaviour stays identical. The control flow, the early returns and `dismissProgressDialog` ordering are untouched.

I could instead add a short-toast overload on the base class. That would mean editing shared code for a cosmetic cleanup, and it would still leave the direct `Toast.makeText(..., 0/1)` calls elsewhere. So I keep the same sweep in the other screens: wallet, withdrawal, scan code, friend detail, and the picture viewer, moments editor and resource screens. In those, 1 maps to `Toast.LENGTH_LONG`, and the "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant. There is no new logic to test. The only check is that each call site keeps its short or long duration, and lint should stop flagging the literals.